The composition-local keys for typography, colors and text style are held in app-specific holder classes such as by2, y50 and ColorLocal. They do not interoperate with the real Compose runtime. Code that reads these locals, including the empty-tabs title here, should use genuine Compose composition locals, so providing and consuming values behaves the way the runtime does.

In the empty-state content, the title style comes from consuming hc3.a, which is stored in a local typed as by2, and the result is then cast to fc3. Other places hold the same kind of key as y50 or ColorLocal. In k63, a y50 is built by hand and supplied through h86.a, outside the runtime's CompositionLocalProvider. The fix is for hc3.a and its siblings to become ProvidableCompositionLocal values. Each holder then has to carry that type, and the real imports have to come in.

In this file the only edits are the declared type of typographyKey and the import of ProvidableCompositionLocal. The consume call, the cast to fc3 and the field g stay the same. Since the declared type must match hc3.a's new type, hc3 and every other reader have to change together, probably including ones I haven't checked yet. A test should confirm that the title still resolves to fc3's g style under the provided typography.